The hiscore screen's layout code is close to unreadable. The UI types and the table/cell calls use one-letter names such as `e`, `f`, `t`, `u` and `z`, with chains like `.k().g().f().a(...)`. Nobody can tell which call pads, which aligns and which sets a minimum size. That makes every layout tweak or bug fix a guessing game. I want this screen written against the ordinary, readable scene2d names for images, labels, tables and texture atlases. It should lay out and behave exactly as it does now, and match the screens being cleaned up alongside it.

Right now `HiscoreScreen` builds its whole UI through short, meaningless names. `z` holds the atlas, `t` is the framed root, `u` is a plain table, `e` is an image and `f` is a label. The cell chains are just letters. The screen still works. It loads the atlas after `finishLoading()`, stacks the footer, hall, selector row and title/score tables into the root, and swaps selector backgrounds and column titles depending on `scoreType` and `mode`. But none of it can be read or safely changed. The job is to rename, not to redesign: every call keeps its position and argument, and only its name changes.

The tricky part is that the same letter means different things depending on the receiver and the argument type. On a cell, `j()` with no argument is expand. On an actor, `j()` returns the x position, and on a cell `j(float)` is bottom padding. `b()` is fill, `b(float)` is minHeight, and `b(Integer.valueOf(4))` is colspan. `a(float)` is minWidth. `a(String)` on the framed table sets the background, `a(Scaling)` sets scaling on an image, and `a(CharSequence)` is `setText` on a label. The padding calls `h`, `i` and `k` with a float are padTop, padLeft and padRight. On actors, `l()`/`m()` are width/height and `j()`/`k()` are x/y. So I have to resolve each call by what it is called on and what it is passed, not by letter. A blind search-and-replace would scramble the layout.

For the structural calls, `T()` becomes `setFillParent(true)`, `J()` becomes `row()`, `U()` becomes `pack()` (which still returns the table so `setBackground` can chain), and `S()` on the layout becomes `validate()`. I am keeping `Integer.valueOf(4)` as the colspan argument rather than tidying it, so the overload picked stays obvious and unchanged. `scoreTable.R()` and `Q()` belong to the list type returned by `findList`. Their meaning still needs a look, so I leave them as they are rather than guess.

The same type and method mapping has to apply in the other screens and dialogs that use these names, such as the victory screen, the feature dialog and the favorites window. One name must mean one thing everywhere, or the reading gets confusing again. Field types like `atlas`, `titleTimeLabel` and `titleScoreLabel` change along with the imports. Any callers that rely on those fields probably need checking too.

Edge cases are mostly about chains where order matters. The `row().padTop(titleNum.getY())` call has to stay before the first title cell so the padding lands on that row. The back button's top and bottom pads both come from its `getY()`, and that must stay true. The title selection logic stays as it is. The star view sets "tblStars"/"tblLuck" and uses `starRowsLayout`, the other branch sets "tblScore"/"tblTime" with `scoreRowsLayout`, and `visibleRows` is cleared before each build.

A test should pin down that, after a build, the root holds the footer, hall, main and title tables in that order. The selector backgrounds should come from "gametype"+mode and "scoretype"+scoreType. The column headers should switch with the score view. The score list cell should span four columns and take its top and side pads from the list's position. Comparing cell min sizes and pads against the layout positions would catch any overload I map wrong.